When I switch to a different currency pair in the exchange calculator, the rate and converted amount from the previous pair remain on screen. If the new request fails or returns no valid rate, the old pair's rate is still used, which shows a wrong conversion. The display should never show the previous pair's rate or result. When no valid rate arrives, the rate and result should stay empty.

Right now getDataHome shows the loading dialog and fires the request without touching the state left by the previous pair. In the response handler, exchangeRate is replaced only when the error code equals "0" (case-insensitive) and the rate is non-empty. After that, refreshToAmount always runs. So on an error code, an empty rate, or a missing error code, the old exchangeRate stays held. The result is then recomputed from the wrong pair's rate. The old text in exchangeRateTV and toAmount also stays visible while the new request is pending. On the failure and exception paths the handler only hides the dialog, so the old values remain there as well.

I could clear state on each failure branch instead. But there are several of those: failure, empty body, missing error code, non-zero error code, empty rate, and exception. The simplest fix is to reset everything before the request starts. I will set exchangeRate to null and clear exchangeRateTV and toAmount at the top of getDataHome. That covers every path at once and also blanks the display while loading. refreshToAmount still runs afterward, so I need to check that it handles a null exchangeRate by leaving toAmount empty instead of throwing. It probably needs a guard. I'll also update the comments that say the previous rate stays in use. A test should switch pairs, return a non-zero error code, and assert that both fields are empty and no rate is held.